Some boolean logic in the gesture settings activity around the open/closed state is wordier than it needs to be. It uses ternaries that just return true or false, compares a boolean to true, and assigns a variable twice in a row. Clean this up so the code reads plainly and behaves exactly as it does today.

There are three spots to fix. In the setup code that reads the SettingBean, isOpen is set through a ternary that yields true or false from the comparison of sb.openType with SettingBean.OPEN_TYPE_OPEN. In the checked-change handler, isOpen is first set to false and then right away reassigned from sb != null && sb.openType == OPEN_TYPE_OPEN. The same handler picks the new openType with isChecked == true. Each of these can be written more directly: assign the comparison itself, declare and set isOpen in one statement, and test isChecked on its own.

Behaviour must not change. The null guard has to stay in the same order so a missing SettingBean still leaves isOpen false. The sb != null && isOpen != isChecked check before updateSettingBean stays the same. Code that reads these values, such as initDefaultPreference(isOpen), gets the same results, so nothing else needs touching. A test should confirm that toggling still writes OPEN_TYPE_OPEN or OPEN_TYPE_CLOSE only when the stored state differs, and that a null bean causes no write.